The static arena state (the arena list, per-player arena lookup, hub teleport and the shared managers) lives on `ArenaManager`. So every listener, the remote API and the spectator code reach into that class for global lookups. This global state should be reachable from one dedicated place so `ArenaManager` isn't doubling as the plugin's global registry.

In SpectatorManager the static `ArenaManager` accessors are used in several spots. `getArenaOfPlayer` finds and kicks the player from their old arena when the reason is not DEATH. `arenaManager.backupInventory` runs when the reason backs up inventory. On leave, `arenaManager.restoreInventory(player, false)` and `teleportToHub` run under their reason flags. Listeners such as PickupListener, MoveListener and ProjectileHitHandler, plus RemoteAPIImpl, lean on the same statics, including `arenas`, `upgradeManager` and `spawnerManager`. The globals are in the wrong home.

I'm moving these statics onto a `BedwarsGlobals` holder and pointing each caller at it. I'm not keeping forwarding aliases on `ArenaManager`, because that would leave two paths to the same state. Call sites change only their receiver. The arguments, null checks and the `SpectateReason` conditions stay as they are, so behaviour should not change.

Other callers not touched here still need a search so nothing keeps referencing the old statics. Tests should check that `getArenaOfPlayer` still returns the same arena for a joined player and null otherwise, and that a spectate join still kicks from the old arena, backs up inventory, and restores plus teleports to hub on leave.